UserDataManager exposes store and user values such as phone, store name, business address, machine permission, future-pay flag, print-more-count flag, print footer and menus only through Java-style getter functions. Kotlin callers across the app end up writing UserDataManager.getStoreName() and similar calls. The current language tag has the same problem. We want these values readable with ordinary Kotlin property syntax, for example UserDataManager.storeName. Each read must still return the current user data, not a snapshot. The existing getter functions must keep working so that no other caller breaks.

Today each of these values is a plain function on UserDataManager that reads getUserData() on every call and digs into user, userBusiness, userPermission or oneMachinePermissions. getPrintMoreCount is the exception: it combines isLiteMode() with getCashierReceipt(). getMenus sorts by sortOrder and picks cnValue, usValue or hkValue by calling getCurrentLanguageTag(), with hkValue as the fallback. The buttons list does the same language choice, but it is computed once when the object is initialised. Every Kotlin caller, including MainActivity, the permission helpers, PrintData, StoreFragment and the printing code, uses the get-prefixed calls.

The obvious idea is to add a property such as val storeName next to fun getStoreName(). On the JVM that clashes, because the property's getter also compiles to getStoreName() and the declaration fails. I could rename or delete the functions, but that would break any Java or other callers I haven't gone through yet. So I'll keep the functions and add properties whose getters carry @get:JvmName with a distinct name, such as phoneValue or storeNameValue. That keeps the JVM signatures apart, and Kotlin code still sees the natural property name. The same pattern applies to currentLanguageTag next to getCurrentLanguageTag() and to futurePay in SystemCache.

Each property has to be a computed getter that delegates to the function, not an initialised val. These values change when user data is saved. A stored val would freeze them the way buttons is frozen, and the way PrinterHelper's private footerText is read once at init. Delegating also keeps the logic in one place. The Boolean result of printMoreCount, the null handling of futurePay, and the hkValue fallback in menus all stay exactly as the functions define them. Inside getMenus and the buttons initialiser I'll switch to reading currentLanguageTag. That is a cosmetic change with the same result.

Once the properties exist, I'll move the callers over: MainActivity's lazy menus, StoreFragment's name and menu lookup, MyInvoiceActivity, the refund, payBill and cashBox checks, the address and phone fallbacks in PrintData, the footer reads and sticker store name in the printer code, both print-more-count checks, and SystemCache's futurePay fallback along with its caller. PrinterHelper's printerService also gets a JvmName-annotated getter. Its visibility changes there too, from private to internal. I need to check what reason that has and who reads it. Any remaining get-prefixed call sites in other files also need a look, though the functions stay, so they keep compiling.

For tests, I'd pin down that each property returns the same value as its function, including after user data is updated, to prove nothing is cached. The menus test should cover the zh_CN, en_US and fallback language cases. printMoreCount should be true only when both lite mode and cashier receipt are on. Java-side calls to the original getX() methods should still resolve.